The report list callbacks cast `mActivity` to `AppCompatActivity` before passing it to `handleErrorResponse`. The cast seems to be redundant, and it clutters the code and probably triggers "no cast needed" compiler warnings. I'd like these callbacks to pass the activity directly, with no change in behaviour.

In `ReportInputUserListCallback`, the code calls `clearEmployeeData(true)` before checking whether a response has a non-empty `alerts` list. It then passes `reportActivity.mActivity!! as AppCompatActivity` to `utils!!.handleErrorResponse`. The `AppCompatActivity` import exists only for that cast. `mActivity` is probably already declared with a type that `handleErrorResponse` accepts, so the cast adds nothing. I still need to check that declaration before relying on it. I could widen the type of `mActivity` or change the helper's parameter instead, but dropping the cast is the smallest change and leaves both signatures alone.

The `!!` stays, so a null `mActivity` still fails exactly as before. Once the cast goes, the import is unused and goes too. The same cleanup applies to the store, role and company callbacks, including the `as Context` casts for `Toast` in the role and company callbacks, and to `TargetAchievementCountActivity`. If the cast were not actually redundant, compilation would fail, so a clean build is the main check. A test should confirm that a response with alerts still reaches `handleErrorResponse` with the activity and that employee data is still cleared.